When linking goods, the selection cap is set to twelve, but the toast shown at the cap already says "最多选择6件商品" (at most 6 goods). Users can pick more items than the message claims is allowed, and the behaviour contradicts the stated rule. The selection should stop at six linked goods, with the toast shown and any further item left unselected.

In GoodsSelectListener's click handling, when the tapped row's goodsStatusSwBtn reports status 1, the code checks whether selectList.size is at least 12. Only then does it show the more_select_six_goods string and return. The string promises a limit of six, so the numeric bound is the real problem. The message is correct and the threshold is wrong. I'm changing the comparison to `selectList.size >= 6` and leaving the early return and toast as they are. Keeping `>=` means a list that already holds six entries rejects a seventh, while a list of five can still accept the sixth. The literal now matches the string; pulling it into a shared constant could come later if other places need it.

A Robolectric test should build a LinkGoodsHolder from an ItemLinkGoodsBinding whose mark is a fresh GoodsStatusSwitchButton. I'm assuming a fresh button's status is 1; that needs a check. The test then fills the selected list with six MyLinkGoods, calls onClick with a seventh, and asserts three things: the list size stays six, the mark's status stays 1, and the latest toast reads "最多选择6件商品".